The dp-to-pixel helper lives in a utility class named after coroutines, so anyone sizing views has to know to look in a coroutine helper. Sizing code throughout the UI should reach that conversion through a class whose name says it is a UI utility, with identical behaviour.

Today FilterListAdapter sizes its icon by calling CoroutineUtils.dpToPx(context, item.iconSize) and builds a centred square FrameLayout.LayoutParams from the result. The conversion has nothing to do with coroutines. The same call shows up in DividerDecoration, WheelPicker, LabelColumn, BadgeColumn, ScrollHandler, SelectRouteActivity, PrinterSettingActivity, ClickHandler, UiCallback and DeferredTask. I'm putting it on a UiUtils class in app.util and pointing every caller there. The other route would be to keep CoroutineUtils and only alias the method, but that leaves the misleading home in place and splits callers between two names.

In this file the work is just the import and the single call site. The arguments and the px value used for the layout params stay exactly as they are. The real risk is a caller that still references the old class after the move, probably somewhere I haven't yet checked, so the whole project needs to compile cleanly. Any test should pin down that dpToPx returns the same pixel values as before at a few densities, such as the 1 dp divider spacing and the 300 dp paging threshold.